AdLoadListener's constructor only accepts two specific OnBoardingFragment callback types. This ties the ad listener to the onboarding screen, and other screens such as the splash cannot pass their own callbacks. The listener should accept any ordinary Kotlin callback for the load status and for the loaded native ad.

AdLoadListener stores two Function1 fields: statusCallback takes a Boolean and adCallback takes a NativeAd. Its constructor, though, is typed to OnBoardingFragment.OnBoardingAdLoadedCallback and OnBoardingFragment.OnBoardingHomeNativeAdSetter. So the file imports OnBoardingFragment, and only those two concrete classes can be passed in. The onboarding callback classes are also being moved to implement kotlin's Function1 directly instead of BooleanCallback. InterstitialLoadAdapter and InterstitialAdManager.loadInterstitial are being widened in the same way. Keeping this constructor narrow would leave AdLoadListener as the one place still bound to a fragment.

I plan to take Function1<? super Boolean, Unit> and Function1<? super NativeAd, Unit>. Kotlin lambdas and raw Function1 singletons then both fit, and a lambda typed on a supertype such as (Any?) -> Unit also works. The fields stay declared as Function1<Boolean, Unit> and Function1<NativeAd, Unit>, so I cast on assignment and suppress the unchecked warning. That cast is sound because the wildcards are contravariant in the argument type. Changing the field types instead would ripple into the overridden callbacks, which I would rather not touch. The OnBoardingFragment import can then be dropped. The callers in OnBoardingFragment and the splash code still need a check that they compile against the new signature. A test should pin down that a successful load invokes the ad callback and the status callback as before.